When no app can open the privacy policy link, tapping the link on the privacy policy screen retries the same view intent, which fails the same way. The user gets no feedback and may see a crash. Instead, in that case the user should see the system chooser, which tells them plainly that nothing can open the link. This behaviour should be covered by the screen-flow test.

In PrivacyPolicyActivity, the link's click handler starts an ACTION_VIEW intent for privacy_link. If that throws ActivityNotFoundException, the catch block starts the identical intent again. The second call fails exactly like the first, and this time nothing catches it. The fallback I want wraps the view intent in Intent.createChooser with a null title. The chooser is a system activity, so it should resolve even when no browser is installed, and it shows its own "no apps" message. I am not adding a custom toast or dialog, because the system chooser already explains the situation in the platform's own words.

In ScreenFlowsTest, the existing assertion only checks the normal view intent. I'll extend it to cover the no-browser case. I register a chooser ComponentName with an ACTION_CHOOSER filter in the shadow package manager and turn on checkActivities(true). That makes the unresolvable ACTION_VIEW throw, while the chooser still resolves. Then I click the span again and assert that the next started intent has ACTION_CHOOSER.